The point card layout class works, but it is hard to read and maintain. Its parameters and locals carry meaningless names like i, i2, str, str2 and z. Visibility values appear as the bare numbers 4 and 0. Views found by ID are cast explicitly for no reason, and boxed Boolean.TRUE is passed where a plain true would do. I want the class to read clearly, so that the next person can see what each method takes and does. Behaviour must stay exactly the same: measuring, barcode text formatting, click handling and visibility toggling.

The constructor reads one styled attribute, rpcsdk_maxWidth, into maxWidth and then recycles the TypedArray. It inflates the layout and looks up the barcode view, the number TextView, the refresh button, the warning view, the beginner-limit view and the beginner-limit message. The warning and beginner-limit views go through throwaway locals, findViewById and findViewById2, before they reach their fields and get the click listener. The setters take parameters named i, str and z. onMeasure works on i, i2 and i3. None of this is wrong, but every reader has to work out from context what each value means.

The plan is purely cosmetic. I rename each parameter and local for its role: visibility, number, spacedNumber, message, widthMeasureSpec, heightMeasureSpec and widthLimit. For the boolean in setWarningVisible I want a name that says what true means. True hides the warning, so the flag probably means the points are usable, and I will call it pointsUsable. The TypedArray becomes attributes. In the constructor I assign the looked-up views straight to their fields and call setOnClickListener on the field. That removes the two temporaries without changing the order of the calls.

The magic numbers 4 and 0 in setWarningVisible become View.INVISIBLE and View.VISIBLE. The comment there keeps its meaning but drops the numbers, since the constants now say it. I considered rewriting the logic as a positive "visible" flag, but that would flip the meaning for every caller. The method name, which suggests true means visible, is misleading. Still, renaming or inverting it is outside a change that must not alter behaviour, so I keep the mapping exactly as it is.

The explicit casts on findViewById for RPCBarcodeView and TextView can go if findViewById in this class is the generic form that infers its return type. That holds on newer platform levels. I still need to confirm the project's compile SDK level supports it, or the casts have to stay. In the click handler, refreshPending is set to Boolean.TRUE and loadBarcodeData gets Boolean.TRUE. Passing a plain true works whether the field and parameter are Boolean or boolean, through autoboxing. I should still look at their declarations in BarcodeFragment so I don't leave a needless boxed type unnoticed.

In setBarcodeNumber I drop the textView local and call this.barcodeNumber.setText directly. The formatting stays identical. It inserts four spaces after every block of four characters, trims trailing whitespace, passes null through as null, and always hands the raw string to barcodeView. onMeasure keeps its inline assignment inside the condition. Only the names change, so the cap still applies only when maxWidth is positive and the spec's size exceeds it, and the original mode is preserved.

No other file needs to change, because every public signature keeps its types and only parameter names differ. If tests exist, they should pin down the behaviour this refactor must not disturb. setWarningVisible(true) should give INVISIBLE and false should give VISIBLE. setBarcodeNumber("12345678") should display "1234    5678" and give the barcode the unspaced string, and null should clear the text. onMeasure should cap the width only when maxWidth is positive and smaller than the given size. Clicking refresh should still set the fragment's pendingRefresh flag, set refreshPending when the fragment is not visible, and request a forced reload.